After the call-out panel is dismissed and then shown again, calls queued through its executor no longer run, so the panel stops working on reopen. Separately, when a press is cancelled by the system, the click animation and tips stay on screen. Reopening the panel should work as it did the first time, and a cancelled press should clear its visual state just as a release does.

In the dismiss path of CallOutView, the queueExecutor is shut down, and the comment there admits that show() does not create a new one. After that, any work queued on the next show() lands on a dead executor and probably never runs. I could construct the executor inside show() every time, but then the first show() would discard the instance made at field initialisation, and repeated show() calls without a dismiss would leak live executors. So I'll keep a boolean that records the shutdown in dismiss and have show() rebuild the executor only when that flag is set, then clear it. The comment needs to say that show() creates a new one.

The touch handler cleans up only on ACTION_UP, which hides groupTips and ends the click animation. ACTION_CANCEL, for example when a parent steals the gesture, skips that cleanup. I'll let it fall through to the same branch. A test should dismiss and reshow the view and confirm queued work runs, and should send a cancel event and check that groupTips is GONE.